On the length-and-breadth perimeter screen, the "please enter a valid number" message should mean only that the length or breadth typed in could not be read as a number. Today it can also appear when the later formatting or record-lookup step fails, which hides the real fault behind an input error. The inch-feet screen needs the same fix.

Right now the try block in this handler covers far more than parsing. It adds the parsed length and breadth, formats twice that sum with DecimalFormat "0.00", sets P1, and fills listView1 from SQLiteHelperE.getAllRecord. Any NumberFormatException thrown by those later calls, perhaps inside the record lookup, lands in the same catch and shows the invalid-number toast. That misleads the user and hides the real bug. I want the try to hold only the two Float.parseFloat calls. So I declare sides before the try, assign it inside, and return from the catch after the toast. The formatting, setText and adapter setup then run after the try. This is better than adding more catch clauses, because a non-input failure should surface as itself rather than be reworded as bad input.

The blank-field checks above stay as they are. Ayadi_Inch_Feet gets the same change for its length and breadth. A test should check that non-numeric input shows the toast and leaves P1 and the list untouched. It should also check that length 20 and breadth 30 give "100.00".